In the city picker grid, the span-size lookup class uses unclear single-letter names for its base class and override (GridLayoutManager.c, method f) and reads a field manager.b_3. It should use the real RecyclerView API so the code is readable and clearly hooks into GridLayoutManager as intended.

Right now CityGridSpanSizeLookup extends GridLayoutManager.c and overrides f(int position). For position-based layout, it asks activity.letterCityAdapter for the item view type. When the type is 1, it returns 1, so a city item takes one column. Any other type returns manager.b_3, which is meant to fill the whole row. The names c, f and b_3 are unclear and do not say what they are. If they do not line up with the real GridLayoutManager API, the method may never be called as a span override and the field read may be wrong. So I want the real types: extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return manager.getSpanCount() instead of reaching into a field.

The logic stays the same: view type 1 gets one span, everything else gets the full span count. Using getSpanCount() also follows later changes to the span count instead of a field read. Other classes, such as BaseViewModel's a() becoming onCleared(), are moving to real names the same way. Where this lookup is attached to the manager probably needs a check too. A test should pin down that a type-1 position returns 1 and that a header position returns the manager's span count.